The UUID read/write helper leaks its file stream whenever a read or write throws. The failure is logged, but the descriptor stays open. The stream should be closed on every path, including errors. Repeated failures must not pile up open file handles.

Today the UUID helper in FileUtil opens a FileInputStream when the file exists, reads file.length() bytes, then calls close() and returns the string. Otherwise it writes a fresh random UUID through a FileOutputStream and then closes it. In both cases close() only runs if read or write returns normally. An IOException jumps straight to the outer catch, which just logs, so the stream stays open until finalization, if that ever happens. I'll wrap each stream in try-with-resources. That keeps the outer catch and its Log.e message as they are, and it is simpler than nesting a finally block with a null check. Returning from inside the read block is fine, because the stream closes before the method returns.

The saveStill path in MainActivity has the same pattern, so it gets the same fix. Its test writes to /dev/full so the write fails, then scans /proc/self/fd to check that no descriptor still points at /dev/full. A similar check would probably suit the UUID write path too.